Several screens name their local Volley request variable `Request`, the same name as Volley's own request class. This makes the code confusing to read: the variable looks like a type, so the URL setup has to spell out the fully qualified class to reach `Method.POST`. It also gives no hint of which endpoint the request is for. The public course screen, the course screen opened from search, and the search screen should each give their request variables names that say what they fetch. The network behaviour, endpoints and parameters must stay exactly as they are.

In the public course activity, each method that talks to the server declares a local `StringRequest` called `Request`, builds it, and hands it to `SingleVolleyRequestQueue.getInstance(...).addToRequestQueue(Request)`. There are six of these. `RequestCategoryDatas` and the first-load method for category one both call `getcategory`. The method that refreshes the video list and the delayed load-more runnable both call `videolist`. The first-load method for category two also calls `getcategory`, and category three calls `get_category_to_attribute`. They all use the POST method, and each is built with `com.android.volley.Request.Method.POST`, fully qualified.

The trouble is the name. A local variable called `Request` reads like Volley's `Request` type. In Java, when a simple name could mean either a variable or a type, the variable wins. That is probably why every constructor call spells out the full package: the variable is already in scope inside its own initializer, so a bare `Request.Method` would be read as a member of the variable. The name also says nothing about the endpoint. In a file with six nearly identical blocks, that makes it hard to tell which queued request is which. The search-entry course activity and the search activity repeat the same pattern, so I am fixing all three together rather than leaving the convention half changed.

I am naming each variable after what it fetches. The `getcategory` calls become `categoryRequest`, and the `get_category_to_attribute` call becomes `attributeRequest`. The initial `videolist` fetch becomes `videoListRequest`. The one inside the delayed runnable becomes `loadMoreRequest`, to set paging apart from a fresh load. Each name stays local to its own method or `run()` body, so repeating `categoryRequest` across methods causes no clash. I use the same names in the other two activities so the three screens read alike.

I could also shorten the fully qualified `com.android.volley.Request.Method.POST` now that nothing shadows the type. I am leaving it alone. Whether `Request` is imported in each file still needs a look. Changing the import list widens a rename into something that touches more than it has to. The qualified form is correct either way, and I would rather keep this strictly a rename.

The edge case to check is whether anything inside the anonymous `StringRequest` subclasses, or their listeners, used the simple name `Request` on purpose. If something there meant the variable, it needs the new name. If it meant the type, it would have been hidden and may now resolve differently. After renaming, each declaration should have exactly one use, its `addToRequestQueue` call, and the compiler will flag any use I miss. The method name `RequestCategoryDatas` also starts with `Request`, but it is a method name, not a variable, so it does not clash and stays as is.

Behaviour should not change at all. A check should confirm that each screen still posts to the same endpoint with the same parameters and still queues through the same singleton queue. The category, video list, load-more and attribute flows should still fill their lists as before. Above all, the project must compile cleanly across all three activities, since a missed rename there fails the build rather than failing quietly.